The theme store's resource lookups all go through a holder class named ResourceIds8. That name says nothing about what the class holds. Readers of views like the video list holder, report dialog and user header can't tell where the IDs come from. The class needs a name that describes its contents, so this code is easier to follow and maintain.

Today VideoListViewHolder resolves its thumbnail and title views through ResourceIds8.IdRes. It loads the play icon through ResourceIds8.DrawableRes. ReportDialog, UserHeaderView and ThemeListItemView use the same holder for layouts, strings, styles and IDs. Why it is called ResourceIds8 is unclear. Its nested groups (IdRes, DrawableRes, StringRes, LayoutRes, StyleRes) are fine, so I only rename the outer class, to ThemeStoreResourceIds. The nested structure and every field name stay the same, including odd ones like titie_tv. That keeps the change purely mechanical and leaves every looked-up value unchanged.

A rename like this has to be complete. The holder class itself is renamed. Every reference across the package changes with it, including import lines like the one in ThemeListItemView. I should search the whole project for any remaining ResourceIds8 usages, including reflection or string references, which are probably absent but still need a look. There is no behaviour to test beyond a clean compile. A smoke run that opens the video list, the report dialog and the user header should confirm that views still bind and the play icon still appears.